The blocked-users view model still refers to its RxJava types, Kotlin runtime helpers, scheduler provider and scheduling helper through short, unclear package and class names such as `lh.l_2`, `oh.Disposable`, `zi.Intrinsics.g`, `fl.SchedulerProvider` and `wg.RxSchedulers`. The other view models in the app are being moved onto the real library names (`io.reactivex`, `kotlin.jvm`), and this one is now the odd one out. That makes it hard to read and risky to keep compiling against the rest of the codebase. It should use the same libraries and readable names as its siblings, with its behaviour unchanged.

Today `BlockedUsersViewModel` takes a `TeacherRepo` and a `SchedulerProvider` and null-checks both with `Intrinsics.g`. It exposes three LiveData fields, including `unblockResult`. Four public methods set loading and queue a job through `addJob`: load blocked students, load blocked assistants, unblock a student, and unblock an assistant. Each job's `invoke` takes an `l_2<...>` from the repo, passes it through `RxSchedulers.applySchedulers` with the scheduler provider, and subscribes with a success handler and an error handler, returning an `oh.Disposable`. The students handler calls `Intrinsics.e` on the errors list before checking whether it is empty.

The problem is not behavioural. The file depends on names that say nothing about what they are, and they do not match what neighbouring view models are moving to. `SurveyQuestionsViewModel` already imports `scheduler.SchedulerProvider` and `rx.RxSchedulers`, and it is moving to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. This file has to line up with those so that the repo's return types, `addJob`'s parameter type and the scheduler helper all agree.

So I map each name to its real counterpart rather than adding local aliases or a wrapper type. A wrapper would just add another layer to keep in sync, and the sibling files show the direct approach. `l_2` becomes `Observable`, the `oh` disposable becomes `io.reactivex.disposables.Disposable`, and `yi.Function0` and the `zi` intrinsics become their `kotlin.jvm` equivalents. The `Intrinsics.g(value, "name")` calls become `checkNotNullParameter`, and the single-argument `Intrinsics.e` calls become `checkNotNull`, matching the survey view model's pattern. The argument names passed to the parameter checks stay exactly as they are. The lambdas passed to `subscribe` need no change beyond the import.

For edge cases, the students path still insists that `getErrors$app_release()` is non-null, and `checkNotNull` keeps that guard in place. A non-empty errors list still goes to `postItems` and leaves `blockedStudents` at its previous value. The assistants and unblock paths go through `Resources` and are only touched at the type level. The comments about `setValue` needing main-thread delivery from the scheduler provider still hold, because the scheduling call itself does not change.

Other things need a look before this compiles. `TeacherRepo`'s methods must really return `io.reactivex.Observable`. `BaseViewModel.addJob` must take a `kotlin.jvm.functions.Function0<Disposable>`. The job classes probably extend `Lambda` and implement `Function0`, so their generic arguments need to agree with the new `Disposable`. I also need to check where `RxSchedulers` actually lives: `RevisionOnlineViewModel` imports it from `extensions`, while this file and the survey model use `rx`. Only one of those can be right for any given class, so I have to confirm this file's import resolves. The remaining view models with the same opaque imports should get the same treatment.

A test should build the view model with a scheduler provider that runs everything synchronously and a stubbed `TeacherRepo`. It should pin down four things: a students response with a non-empty errors list calls `postItems` and leaves `blockedStudents` unchanged; an empty errors list publishes the data; a null errors list throws; and a stream error reaches `onError`. A null `criteria` or `model` passed to the public methods should throw from the parameter check. That confirms the renamed checks behave as before.